Our list adapters, SamplesStoreInAdapter among them, extend the quick-adapter base through the unclear names e_2 and n. This makes them hard to read and tie to the library's documentation. They should use the library's proper adapter and view-holder types, with row binding behaving as before.

Right now SamplesStoreInAdapter extends e_2<ScanLabelBean, n> and overrides convert(n helper, ScanLabelBean item). Inside, it pulls et_volume_num and cb_sample through helper.getView and sets the checkbox from item.isCheck(). The names e_2 and n say nothing about their roles. The shared BaseTypedAdapter and the sibling adapters (SampleListAdapter2, BasketAdapter2, the production detail adapters) use the same pair. So I'll switch all of them together to BaseQuickAdapter and BaseViewHolder, rather than wrapping or aliasing the odd names, which would keep them alive.

Only the type names change. The convert bodies stay as they are, so getView, setGone and setVisible must exist on BaseViewHolder with the same signatures; that still needs a check against the library. The adapters not listed here also have to move, or the build will keep depending on e_2/n. A compile of every adapter plus one binding check, for example that the cb_sample checked state follows isCheck(), should be enough.